Step readings stored in the raw steps table have a wrong sensor timestamp. Instead of the time the sensor reported with the reading, the stored value is today's previous maximum, zero after a counter reset, or the raw step count for the day's first reading. Every new raw row should keep the sensor timestamp that arrived with its reading, so later processing and debugging can rely on it.

Today insNewStepsTransaction receives steps_raw and a long date_sensor but never passes date_sensor on. When a reading is higher than today's maximum and no row exists for the current minute, it calls insSteps with max_steps as the date_sensor argument. When the reading is lower, which is treated as a counter reset, it passes 0. When there is no maximum yet, it passes steps_raw. So the date_sensor column ends up holding step counts or zero instead of a time. A second problem is the type: insSteps declares date_sensor as int, but the transaction holds a long, and a millisecond timestamp would not fit in an int.

I am widening the insSteps parameter to long and passing date_sensor in all three insert branches. I am not adding a new query. The SQL already writes :date_sensor straight into the column, so only the type and the arguments change. The updateStep branch for an existing minute row still takes only the id, steps and date, and the "equal to max" drop is untouched. I am also updating the doc comment, because it says a reset is "inserted with 0", which describes the wrong value. Any other callers of insSteps probably still compile after the widening, but they need a look. A test should insert the first reading, a higher reading in a new minute and a lower reset reading, and check that each row's date_sensor equals the timestamp passed in, including one above the int range.